The shared base for our camera-file image readers does too little. Every reader has to write its own directory reading. The read path always decodes a 16-bit raster, so a reader cannot return an embedded preview image instead. Nothing reads the camera's maker note, so corrections it carries, such as a tone curve, never reach the pixels or the image metadata.

I want a reader built on the base to open a NEF-like file, find the raw data through its directories, and apply the maker note's curve. The maker note should also be available from the image metadata. A truncated strip must fail with an end-of-file error rather than yield a partial image.

Today `ImageReader2` leaves `readDirectory` abstract. `header()` only calls `readHeader()` when no context exists. `read` checks that the index is 0, calls `header()`, then builds a `BufferedImage` inline from `readRaster()`: a grey or sRGB `ComponentColorModel` over `TYPE_USHORT`, opaque, cached in `image`. Everything past the header is fixed. A subclass can swap the raster but cannot decode an embedded JPEG, and it cannot hook in a step that reads the maker note before decoding.

The need is a stream-driven reader for NEF-like files. It reads a thumbnail directory naming the camera, a raw sub-directory, the EXIF directory and a Nikon maker note holding a curve. Rather than write all of that again in one subclass, I'd make the base class carry the hooks. First, `header()` calls `metadata.readFrom(input)` before `readHeader()`, so the metadata object is populated from the stream before any subclass logic runs. Second, `readDirectory` becomes concrete: it seeks to `metadata.getDataOffset()` and reads an `ImageInfo` box of the length `readMetadataLength` gives. Subclasses that already override it keep their own behaviour. `read` then delegates to a public `readImage`, which checks the index, ensures the header and calls a protected `decodeImage`. `decodeImage` holds the old 16-bit raster construction unchanged, so existing readers behave as before unless they override it.

For the maker note I'd add a `prepareImage` hook. It records the header's primary image as `imageEntry` and makes an `AttributeTable` reflectively from a maker note class the reader is built with, so the constructor has to take that class and keep it in a final field. The hook then reads the maker note at the value offset of tag 37500 in the first image. If the header is an `ImageMetadataEntry`, it hands the reader over as its `MakerNoteReader`. Reflection failures become an `IOException`, so callers see one exception type. Finding the tag's position needs support in `TagEntry`: it should remember where its values sit in the stream, after any seek to an out-of-line offset, and expose that as `getValueOffset`. I'd rather read the maker note straight from the file at that offset than copy the undefined bytes out first, because the note contains its own TIFF header and offsets.

Two more helpers cover the rest. `readEmbeddedImage` reads a given length at an offset counted from the file's start. It sets the stream's base offset to zero for the read, restores it afterwards, and decodes the bytes with `ImageIO`. A null result becomes an `IIOException` carrying the offset. `configureRaster` pushes width, height and bit depth into a `RasterDecoder`, then takes the compression code, alternate length and channel order (when present) from the context's preferred image, plus the current stream position as the start of the data. Callers must position the stream at the strip before calling it.

Some of this relies on code in other files and still needs checking: whether `getFirstImage()` reliably exposes tag 37500 when there is no EXIF directory, and how the concrete stream reader orders `prepareImage` and `readImage`. `readImage` itself only calls `checkIndex`, `header()` and `decodeImage()`. `getEntry` on a missing tag probably yields null, which would surface as a NullPointerException in `prepareImage`. That is worth a look.

The test should build a small big-endian file in memory: a thumbnail directory, a 4×2, 12-bit, uncompressed RGGB raw sub-directory, an EXIF directory and a maker note with a four-value curve. It should check the dimensions, then check that the packed samples come out through the curve and land in the right colour channels per the CFA pattern. It should also confirm that the image metadata exposes a maker note reader. A second case cuts the strip short and expects an `EOFException`.